The swinging rope code is cluttered with double casts such as (short)((int)(...)) on its phase, swing angle, rope length and collision-box values. They make simple arithmetic hard to read and suggest a conversion that isn't really there. I want these expressions reduced to a single narrowing cast, with no change to how the rope swings, wraps its phase or sizes its collision box.

In SwingingRope, tick advances phase with a double narrowing cast on phase + dt and subtracts 0x708 in a loop until phase is back in 0..1799. The grab path sets swingAngle to half of maxSwing. Setup computes ropeLength from Engine.sqrt of the offset to the end tile, then builds a collision box of height ropeLength - 24. Each of these casts to int before casting to short. That inner cast adds nothing. Java already narrows a long straight to its low 16 bits, and it narrows any floating result to int before short anyway. The short - int and shift expressions are already int.

So I'm removing only the inner (int) and keeping the outer (short). Dropping the outer cast would not compile for these short fields, and it would lose the truncation the phase wrap relies on when dt is large. The loop keeps handling a dt longer than one cycle. Other classes such as Creature get a different tidying, and Creature's resetState also changes from setting timer to setting fallSpeed. A test should pin down three things: phase wraps the same way for a large dt, a 30/40 offset still gives a ropeLength of 50, and the collision-box height stays ropeLength - 24, which is 26 in that case.